The quick-collection dialog in the package screen still refers to its generated binding as UserPkgQuickCollectionDialogBinding. The layout is being renamed under a new naming scheme, so that class will no longer exist and the build will fail. The dialog should compile against the renamed layout and behave exactly as it does now.

PkgQuickCollectionDialog extends ViewBindingDialogFragment, typed on UserPkgQuickCollectionDialogBinding. It imports that class and returns its inflate reference from getBindingInflater. View binding generates the class name from the layout file name. Once the layout becomes dialog_pkg_quick_collection, the generated class is DialogPkgQuickCollectionBinding, and every reference to the old name breaks. The same move away from the user_pkg_ prefix is happening to the package activity, its item and the prop detail dialog, so I keep this dialog in line with them rather than giving it a separate name.

I only need to change four references: the import, the generic type argument, the return type of getBindingInflater and the inflate reference. The constructor, the tag passed to the base class and bindingView stay as they are. bindingView reads views through the binding, so the view IDs inside the renamed layout must stay the same. I still need to check that. If it compiles, that confirms the rename. A quick manual check that the dialog opens and the collect action fires is enough.